Validation of generated types gets two things wrong. A simple-content type with an enumeration, such as IdentifiedPayerReceiver set to "Payer", should pass, because the check must apply to its text content. Id and href values that are not NCNames, such as "9 cy" or "1party", should fail with clear messages. Today invalid references slip through.

As I understand it, ValidationManager registers checks per type. For IdentifiedPayerReceiver it registers an enumeration on top of the content type's checks, and that enumeration probably tests something other than the simple content, so a legal value like "Payer" may be rejected. I want the enumeration applied to the value the content type holds. The id attribute on Party and the href on references are probably checked only as plain strings. ID and IDREF are NCNames, so spaces and a leading digit must be rejected.

I'd rather fix these in the shared check machinery than special-case each class, so every simple-content enumeration and every ID/IDREF attribute benefits. Failure messages should follow the existing style: name "attribute id" or "attribute href", quote the value, and say "not a valid ID" or "not a valid IDREF". Tests should pin down that "Payer" passes validateByException, and that "9 cy" and "1party" fail with those phrases. Simple-typed root elements such as KeyName also need to validate through the XMLSource main path.